On the rate-contractor screen, the section headers above the weaknesses and strengths lists get their font weight from opaque helpers whose meaning is unclear. The headers should plainly and reliably render in bold in every rating branch: low ratings, a middle rating of 3 (which shows both sections), and high ratings. The weight should be expressed with the standard Compose font-weight API, so anyone reading or changing this screen can see what the headers look like. The screen's layout, text and behaviour should otherwise stay the same.

The composable in `RateContractorActivity` branches on the value of `rating$delegate`. At 2 or less it shows a weaknesses header and list. At exactly 3 it shows a weaknesses header and list, an 8-unit spacer, then a strengths header and list. Otherwise it shows a strengths header and list. Each header is a `TextKt.Text` call with a string literal, and the fifth argument, the font weight, comes from `o7.b_2.s()`. Just before each call a local such as `headerWeight` or `strengthsHeaderWeight` is set to `s_2.m`, but the call never reads it.

So there are two unclear sources of "header weight" next to each other, and they do not obviously agree. What `o7.b_2.s()` returns is unclear from this file, and so is what `s_2.m` is. The intent is clearly a bold section title. The fix is to say that directly with `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`. That is the stable Compose value for bold, and the `Text` parameter expects it.

I could keep the helpers and give them better names. But that would leave the header's look depending on code whose purpose I can't confirm here. The framework constant is self-explanatory and has no hidden indirection.

I apply the same substitution at all four header sites, including both headers in the rating-3 branch, so no branch is left on the old helper. The locals change type to `FontWeight` and are set to bold. The `u2.s_2` import goes away once nothing in the file refers to it, and the `FontWeight` import comes in. The locals are still not passed to `Text`. I'm leaving that as it is rather than changing call shapes. Everything else in each call stays as it is: the string literals, the `null`/`0L` placeholders, the `196614` changed-flags value and the `131038` default mask. I don't want to disturb how defaults are resolved.

Other files probably change alongside this. If `o7.b_2.s()` or `s_2.m` were only there to serve these headers, their definitions may be trimmed or removed elsewhere. Before touching them, I still need to check whether any other screen uses them.

A test should pin down that each branch shows the correct header in bold: at 2 or less, only the weaknesses header; at 3, both headers in order with the spacer between; above 3, only the strengths header. It should also check that the point rows under each header still render and still respond as before, since only the header weight is meant to change. A UI or screenshot test across ratings 1 through 5 would catch a missed branch.